The name `ObservableValue2` says nothing about what the type is. It appears in view states such as `hasStation`, `isLoading` and `sourceAvailable`, and in the binding classes that read them. Readers have to open the class to tell how it differs from `ObservableValue`. The type should get a name that describes it, and every place that uses it should follow.

The binding reads `state.hasStation` through a local declared as `ObservableValue2<Boolean>`. Other bindings do the same with `isLoading`, `sourceAvailable`, `sliderValues` and `transcriptionEnabled`. In those places the value comes from helpers like `map(...).withDefault(...)` and `combineTwo(...)`, so it is a derived, mediator-style value built from other sources. The "2" hides that. I will rename the type to `MediatorObservableValue` so the name shows its role and sets it apart from `ObservableValue`. I am not merging the two types, because that would change behaviour, and all I want here is a clearer name.

The change is a pure rename. Every import, field type, local, cast and `onChange...` handler signature has to move together, including the Kotlin `when` casts in the article binding and its comment about which indices hold which type. A stale reference probably fails to compile. A type test by name could probably also slip past the compiler, so I'll search the project for "ObservableValue2". No behaviour should change, so the existing binding tests should pass without edits.